The BancoViewModel branch in ViewModelProviderFactory builds the view model inline and then assigns its navigator field by hand. Its construction and field injection should go through the shared factory and injector helpers used elsewhere, so the wiring lives in one consistent place.

Right now the BancoViewModel case calls the constructor directly with about twenty use cases and stores the result as a BaseViewModel. It then sets viewModel.navigator by casting the result of viewModelCImpl.activityRetainedComponentImpl.navigatorProvider.get() to Navigator. That reaches deep into the component from the provider's switch, relies on a public navigator field, and keeps injection details in the wrong place. I want creation to go through a static helper on ViewModelFactories that takes viewModelCImpl plus the same arguments in the same order. Member injection should go through a ViewModelCImpl.injectBancoViewModel method. Declaring the local with var keeps the concrete type, so the injector can accept a BancoViewModel.

I would rather not fix up the cast in place, because the point is to centralize wiring, not just tidy it. Those two helpers still need to be written, and the injector has to fetch the navigator from navigatorProvider exactly as the current code does. The argument order must stay identical, since several passcode use cases share a type and a swap would compile silently. A test should check that the returned view model has a non-null navigator and the expected use cases.